The contract list fragment, and several other fragments, observe their ViewModel LiveData with the host activity as owner. The observers then outlive the fragment and may pile up or run against a destroyed fragment. Observation should follow each fragment's own lifecycle.

Right now createObserver in ContractManageFragment registers contractListLiveData with activity cast to LifecycleOwner. That observer stays active as long as the activity lives. If the fragment is removed and re-added in the same activity, every instance adds another observer that is never cleared. Old observers can then call showContent and finishRefresh on mDataBinding for a fragment that is gone. The cast also fails if activity is null at that moment. The same pattern exists in SelectGoodsFragment, SignatureListFragment, both login fragments, CancelLabelFragment and GoodsManageFragment, so I fix them together.

I pass the fragment itself as owner. That is a drop-in replacement and removes the cast. viewLifecycleOwner would match the binding more tightly, but it is only valid once the view exists, and I would need to check when the base class calls createObserver first. The LifecycleOwner import becomes unused and goes. Some comments in the other fragments still say the observers follow the activity, so those need a look. A test should open and close the fragment repeatedly in one activity and confirm that each list result triggers a single refresh finish, with no callback after the fragment is destroyed.